The blame code uses opaque numbered type names, such as CommitGraph2, GraphNode3 and CommitInfo5, for the commit graph, its rows and its file versions. This makes the blame session cache and its neighbours hard to read. They should use descriptive, blame-specific names, with no change in behaviour.

SessionCache keeps one ControlPair per root, keyed by result.getRootInfo(). The pair holds the GraphData first and the commit graph second. register accepts the graph as a CommitGraph2, and the lookup casts entry.second back to CommitGraph2. The lookup reuses the entry only when line mode, line end, charset and the graph's TagGroupConfig all match the request. The numbered name says nothing about what the graph is. The graph is the commit graph of a blame position, so I am renaming the types consistently to BlameCommitGraph, BlameCommitRow and BlameFileVersion. Adding aliases or wrappers would only leave two names for the same thing.

In this class the only edits are the register parameter type, the diffView type and cast, and the comment that names the pair order. The new graph still provides getTagGroupConfig, so the equivalence check stays the same. Callers must follow the rename. BlameDebugWriter builds the graph and iterates its nodes, and BlamePositionTable uses instanceof checks against the row type. Other users still need a look. A test should check that registering and then looking up with matching settings returns the cached pair, and that a different tag group config misses.